The drag helper in StartApp spaces its ten moves 20 ms apart on the main looper's clock, so a drag from a point to the same point ends too quickly to count as a long press. The helper should be usable to simulate a long press as well as a drag.

Today drag(arg) builds a gesture on a view: one ACTION_DOWN, then `moves` ACTION_MOVE events, then ACTION_UP. Before each move it advances the main looper by 20 ms with shadowOf(Looper.getMainLooper()).idleFor, and it stamps each event with SystemClock.uptimeMillis(). With ten moves that is about 200 ms from down to up. That is probably shorter than the framework's long-press timeout. So when the start and end points match, the looper never reaches the pending long-press callback, and the finger reads as a tap.

The smallest fix is to raise the per-move idle from 20 ms to 50 ms. Ten moves then span roughly 500 ms, which should pass the long-press threshold. It keeps one code path, and a drag to a different point still gets the same number of evenly spaced moves.

The doc comment has to change as well: it should say 50 ms and note that a same-point drag is a long press. One side effect is that slower real drags may also trigger long-press handling in views that act on it. A test should drag a view to the same point and check that its long-click listener fires. It should also check that an ordinary drag still scrolls or moves as before.